The Ad model and the other API models and services are annotated with unreadable single-letter types from an unnamed package. It is unclear which JSON names they bind to. They should use the real Gson and Retrofit annotations so the code is readable and maintainable.

Today the Ad fields name, url and priority each carry @ba and @bc(a = "...") from an unnamed package. These are unclear. The string passed to bc matches the field's JSON key, and ba appears on every serialized field. Read alongside the client, which wires in a Gson converter factory through ApiClient, they probably stand for Gson's Expose and SerializedName. I am replacing them with those annotations, keeping the key strings exactly as they are so the JSON mapping does not shift.

Ad is Serializable and gets stored through ObjectSerializer. The comment there warns that changing its fields can break previously stored lists. I am only changing annotations, not field names or types, so stored data should still read back. Still, I leave the fields alone and add no serialVersionUID. The same swap has to happen in TokenResponse and AdsResponse. AdsService, LoginService, ApiClient and AdsIntentService need to move to Retrofit's Call, Callback, Response and builder calls at the same time, or nothing compiles. A test should check that an ads JSON payload still deserializes into name, url and priority.